On the score screens, the BPS screen among them, the total is wrong after the app goes to the background and comes back, or after the screen rotates. The fields still show the earlier choices, but their points are no longer counted. The total must always match what the fields show.

In BPSFragment, onStart sets scoreRespirateur, scoreTonus and scoreVisage back to 0 every time it runs. onStart runs again when the user returns from the background, and the fields keep showing what was picked. The displayed choices then add nothing to the total until they are picked again. Rotation recreates the activity, and probably the fragment with it, so the fields can show choices again while the scores start from 0. The other score fragments have the same reset in onStart.

I am moving the reset into onCreate, so it happens once per fragment. I am also calling setRetainInstance(true) so the fragment, and its score fields, survive a recreation. The other route would be to recompute each score from the current selection in onStart, but that means per-field lookups in every fragment, so I'm not taking it. Every score still starts at 0, and a field with no choice adds nothing. Tests should pick choices, then call leaveAndReturn and turn, and check that the total still matches.